Setting rows that carry a button also show an extra line of text, but there is no shared text style to name for that line. Each call site has to choose one itself. The extra line should use the smallest style of the type scale, the same as the default text, so these rows look consistent.

TextStyles holds static TextStyle fields built in a static block through S0.TextStyleFactory.create. They run from defaultStyle at 11sp with a 14sp line height up through displayStyle at 24sp. Two larger styles, 28sp and 34sp, are created but never stored. Nothing is named for the extra line under a setting row with a button, so the setting-item code probably has no clear style to refer to. I want a named field, extraStyle, documented as the extra line of such a row.

I am not adding another factory call, because the smallest style of the scale already exists. I will assign extraStyle to defaultStyle, so both fields point to the same instance and stay identical if the default scale changes later. The assignment has to come after defaultStyle is initialised inside the static block, or it would not compile. The setting-item file is being moved onto androidx TextStyle and Composer types, so I still need to check that S0.TextStyle and the type it now uses are compatible. A test should assert that extraStyle is the same object as defaultStyle and is not null.